A weapon passed between screens comes back with its name where its picture should be, so its image is lost. A freshly created weapon also has no entries in its crafting grid, which the editor expects. Both should work without further setup.

Element is being reshaped to hold the display name, which also serves as the id, plus an image. Subclasses still call super(id, name), so for WeaponNew the second constructor argument now lands in image. WeaponNew.writeToParcel writes getId() and then getName(). Because getId() returns name, the parcel carries the name twice and the image never travels. The creator probably rebuilds the object from those two leading strings, so the second one has to be getImage(). Each other Element subclass's writeToParcel needs the same fix, and screens that pass getName() to ContentLoader.showImage should pass getImage() instead.

Separately, a new WeaponNew starts with an empty names map. The editor reads crafting slots 0 through 8, so I fill those nine keys with "" in the constructor. That avoids null checks spread through the editor. A test should round-trip a WeaponNew through a Parcel and check that the id and image survive. It should also check that a new instance has "" at keys 0 through 8.